In the search screen, the method that clears the highlight on every sort tab (default, sales, price) is called `fb()`. That name says nothing about what it does, so anyone reading the price or sales click handlers has to jump to the method to learn what happens before a tab is highlighted. It should get a name that says it resets the sort buttons, with no change in behaviour. Other screens with the same cryptic helper names should be handled the same way.

Today `fb()` in BaseSearch sets the `mTv_moren`, `mTv_xiaol` and `mTv_jiage` labels back to `R.color.black`, and probably also resets the icons. The price branches of the click handler call it right before they set `sort`, and the sales branches right after; each branch then highlights its own label with `R.color.bcolor`, swaps the arrow image (`shang` or `xia`) and calls `findproductsSaixuan`. The Javadoc above it already says it resets all sort button state, so the code works and only the name is the problem. I will rename it to `resetSortButtons` and update all four call sites in the price and sales branches. I am not pulling the reset into a shared helper or changing how it works, because this is a readability change and ordering matters: the reset must still come before the highlight, or the chosen tab would be blanked.

The method is public, so I still need to search the project for outside callers of BaseSearch's `fb()`. Procurement_Fragment has its own copy with the same name and job, and I am renaming it the same way so the two screens read alike. At the same time I am renaming `sss()` in Recharge to `showFaceValues()` and `str()` in MEmDetails to `addDot()`, including the comment that refers to `str()`. There is no new logic to test. A build that compiles, plus a quick check that pressing price and sales twice still highlights only one tab with the right arrow, covers it.